The launcher always opens on the month, whatever start view the user has chosen in settings. If the preferred start view is the year, the app should open on a year page: the current year's twelve months in a grid, with swiping between years. Tapping a month there should open that month in the month view. A start view this screen cannot show, such as the detail view, should fall back to the month, with the year pager hidden. This matters because people who set a start view expect the app to honour it.

The shared pager currently knows one kind of user: the month pager. `getCurrentView` returns a plain `Optional<View>` for `currentItem`. `moveToItem` is the only way to change pages from code. It takes a smooth flag that maps to a fixed 250 ms scroll, and it tells page listeners only after the page has become current. A year pager built on the same class needs more than that. It needs previous and next moves, a way to jump at once, a scroll with a chosen duration, and a hook that fires when a page is chosen but before it is committed, so the owning screen can update its header or state first.

I am splitting `moveToItem` into a public front and a private `commitItem(position, duration)` that does the real work. The front clamps the target to the adapter's range. If that lands on a different page, it tells the new select listeners, then commits with 250 ms or 0. `scrollToItem` always notifies and passes its own duration through. `setCurrentItem` commits straight away without notifying, for restoring state. `moveToPrevious` and `moveToNext` are thin calls into `moveToItem`. I iterate over copies of the select listener list because a listener may move the pager again or add listeners while it runs. The comment says so: listeners may make the page current themselves.

`getCurrentView` leaves the base class and moves into `BaseMonthViewPager`, where it reads `getCurrentItem()` in place of the field. The year pager probably wants to hand back its own page type, which an `Optional<View>` signature in the parent would block. `updatePagePositions` re-offsets each kept child to its stored position times the page width plus the left padding. It reads the position from the child's tag as an `Integer`, so I need to check that `populatePages` always sets that tag. `resetLayout` snaps the scroll back to the current page, but only when no scroll animation or drag is in progress, so it cannot fight the user. I am also adding a public `preferences` store, so pagers that page by date can read the screen's settings.

One edge case: with no adapter, both `moveToItem` and `commitItem` just store the position without clamping. The listener check compares the unclamped value against `currentItem`. Another: `commitItem` only animates when the duration is positive and the view has a width. Otherwise it finishes the scroller and jumps. The month pager already calls `getCurrentView` and `moveToItem`, so it should keep working. Its callers still need a look after the method moves.

Tests should pin down the user-facing behaviour. With the preferred start view set to the year, the activity reports the year type, the year pager is visible, and its current page shows today's year. A tap in the second cell of the first row opens the month view on month index 1 of that year. With the detail view preferred, the activity reports the month type and the year pager is gone.